The home order-tracking adapter no longer builds. It still sets the "last track status" flag on track items under its old name, but the track item model now exposes that flag under a different name. The order-tracking card on the home screen depends on this flag to show which steps (Confirmed, Shipped, Near You, Out for delivery, Delivered) are done and which are still pending. The adapter should compile against the current model and keep behaving exactly as before. Short track lists should still be padded with pending steps, and the steps already reached should still be marked as done.

In its bind logic the adapter switches on `orderTrackItem.trackItem.size`. For sizes 1 through 5 it sets `lastTrackStatus = true` on every existing entry, then appends the remaining step names as `TrackItemItem(name, false)`. For example, size 4 gets "Out for delivery" and "Delivered", and size 5 gets only "Delivered". The comment says lists of 6 or more are used as they are, so the padding probably aims at a full list of six steps. That `when` has no branch for other sizes.

The problem is only the accessor name. The track item model now exposes the flag as `isLastTrackStatus`, so every `lastTrackStatus` assignment in this file fails to resolve. The same rename appears in the custom dashboard code that builds the same tracking strip. There, the local `trackItems` also moves from `ArrayList<TrackItemItem>` to `MutableList<TrackItemItem>`, which suggests the model's list type changed too. The adapter only indexes into and appends to `trackItem`, and both work on a `MutableList`, so I expect nothing beyond the rename here. I'll still confirm that nothing in this file declares an `ArrayList` type for that list.

The repetitive `when` clearly invites folding into a loop that marks the first n entries and appends the missing tail from a fixed step list. I'm not doing that now. The goal is to get back to a compiling build with identical behaviour, and restructuring would mix a behaviour-sensitive refactor into a mechanical fix. That matters especially because the dashboard copy has its own ordering of cases and its own comment about unmarked fallthrough. I'm also not adding a compatibility alias with the old name on the model. Two names for one flag would keep the confusion alive, and the dashboard already uses the new name.

For edge cases, the rename leaves the size-based branching as it is. An empty list or one with six or more entries still matches no case and is left untouched. Anywhere the flag is read back still needs a look: the view holder decides done or pending styling from it, and any such read must use the new name too. Otherwise, if a stale reference somehow still compiled, the card could mark steps incorrectly without any error. I'll search the project for remaining `lastTrackStatus` references once this file and the dashboard are updated.

A test should pin down the padding contract. For each input size from 1 to 5, the resulting list should contain the original entries flagged true, followed by the expected pending step names flagged false, in order. A list of six entries should come back unchanged. Running the same cases through the dashboard path would confirm that the two copies still agree.